The lazy serializer supplier in LoyaltyHistorySupplier fetches each serializer through helper accessors hung off unrelated view-state classes. These are a clipped-coupons row accessor on the rebates list widget, a button-list accessor on the Lanra Rio view state, and a status-style accessor nested in the challenge card's completed content. It should get each serializer straight from the type being serialized, so it stops depending on those indirections.

Today invoke() switches on kind. Case 0 returns RebatesListCompositeWidgetViewState.clippedCouponsRowSerializer(), case 1 returns SwiftlyLanraRioViewState.buttonViewStatesSerializer(), and case 2 returns SwiftlyChallengeCardViewState.Content.Complete.challengeStatusStyleSerializer(). Every other kind, negatives included, falls to RewardPointsHistoryDetailsIntent.createSerializer(). Each of the first three calls leans on a holder class that only happens to expose the serializer. I want each branch to ask the serialized type itself. For case 0 that is SwiftlyRowViewState.Companion.serializer(). For case 1 it is a ListSerializer wrapped around SwiftlyButtonViewState's companion serializer, built via BuiltinSerializersKt, because the old accessor's name suggests it returns a list of button view states. I still need to confirm that the old accessor really returned a List serializer and not an array or set. Case 2 becomes SwiftlyChallengeStatusStyle.Companion.serializer(), and the default becomes RewardPointsHistoryDetailsIntent.Companion.serializer().

The switch layout and the default-for-anything-else behaviour stay the same. The class still fetches the serializer again on every call, as its doc comment says. I need imports for the three componentCore types and BuiltinSerializersKt. The old holder imports, such as RebatesListCompositeWidgetViewState, may become unused, but I'd check before dropping them. Whether the old accessors can then be deleted elsewhere needs a look. A test should check the serializer for each kind by its descriptor's serialName, and for kind 1 confirm it is a list whose element is the button view state. It should also cover an out-of-range value such as -1 or 3 reaching the intent serializer.